The server test suite carries several extra checks beyond the core scenarios: a threshold-by-threshold test of when a company may upgrade, a console run of the reload command, a check that help lists every subcommand with its description, a "no company" walkthrough in the enable test, and an exact-price purchase in company creation. The maintainer wants these extra cases dropped, so the suite returns to its core scenarios and stays quicker to read and maintain, with the remaining tests still compiling cleanly.

In the lifecycle test class, canUpgradeAtEachThresholdAndNotBelow builds a company at the level 2 upgrade cost, checks canUpgrade at the exact money and member thresholds, nudges money down by 0.01 or 1 and removes a member to check it flips to false, then jumps to the highest configured level and checks that even a million in the bank does not allow an upgrade. It reaches into getMemberQueries, updateLevel and updateEntrepriseMoney directly. The neighbouring test already checks that an upgrade is refused with CANNOT_UPGRADE and the level stays at 2, so the refusal path keeps some coverage there.

I am dropping that method whole rather than trimming it, since its parts all depend on the same fixture. assertFalse is then unused in this file, so its static import goes too; assertTrue stays imported, and I should confirm it is still used elsewhere in the class before leaving it. The same cleanup applies elsewhere: in the command test the console reload block, the non-emptiness assertion for the non-op and the help test go, and with them the YamlConfiguration import; the non-op still must not see the RELOAD message and the price must stay unchanged. In the enable test the "Nobody" block goes, taking assertNotNull and MessageKeys with it, while the SEVERE-line check remains. In the creation test the exact-price purchase goes, leaving the one-short failure case.

What the remaining suite must still pin down: the refused upgrade at level 2, reload denied to a non-op without changing config, clean startup logs, and a purchase one short of the price leaving nothing stored. I will make sure every touched file still compiles with no unused imports.